The parental-controls rating type list model declares that its current device lookup returns a different type than the device manager actually returns. Its return type should match the device manager's, as the settings model already does, so the lookup works without casting.

Right now getCurrentDeviceInternal forwards CoreImpl's device manager getCurrentDeviceInternal but is declared to return Device3. The settings model's checkExtendLiveRecordingCapability already takes that same call as an AppGlobalModel. That suggests the device manager hands back AppGlobalModel, and this wrapper has a stale type that probably either fails to compile or needs a cast. I will change the declared return type to AppGlobalModel rather than casting, because a cast would keep the mismatch and could fail at run time. Any caller in this model that uses the result as Device3 still needs a look so it compiles against AppGlobalModel.

While I am here, I will drop the redundant (Object) casts in mRatingSystemDataQuery.start(null, null). Before I do, I need to confirm that start has no overload that makes a bare null ambiguous. The response and error handlers must stay attached before start is called. A test should check that the lookup returns the device manager's current device, or null when there is none, and that an immediate reply from the rating system query still reaches onRatingSystemDataResponse.